Tests that touch views directly, outside the tap helpers, each restate the "lay the window out, then check that the view is shown and takes room" step with their own wording. Row taps repeat it too. I want one shared way to say "a finger can reach this view" that tests can call on its own, without tapping, so that every check stays identical.

Right now Finger.tap calls layOut(view), asserts isShown and a non-zero width and height, then calls performClick and idles the main looper. The row-tap helper looks up the child at position minus getFirstVisiblePosition and asserts it isn't null. It then repeats the same two assertions with "row" in the messages before touching it. In the voice eval tests, a direct touch on the plate field's mic icon and the touch(View, int) helper both call Finger.layOut and write their own combined isShown-and-size assertion. The check exists in four places with four different wordings.

I'll move the layout plus both assertions out of tap into a public static reach(View), and tap will call it before clicking. The row helper can call reach(row) after its null check. That means its messages now say "view" instead of "row", which is fine because the view's toString is still in the message. The test sites swap their hand-written lines for Finger.reach. I'm not adding a reach that also touches, because those callers build custom MotionEvents at specific coordinates. Existing taps should pass unchanged, and a hidden or zero-sized view should still fail the same assertion wherever it is reached.